The AR frame handler has fallen out of step with the AR view model it drives. The view model now holds its video nodes and its recognition and tracking work under different names, and the logger has moved. The handler should keep behaving as before against that updated view model. It should recognise new images only while fewer than four plain nodes exist, and run only one recognition at a time. When an image stops tracking, its nodes should be fully torn down rather than just unhooked, so they stop holding player and render resources.

On each frame the handler walks the updated augmented images. For a tracked image, it starts a recognition only if the view model's node map holds fewer than four keys that do not end in "_comb", and only if `busy.getAndSet(true)` flips the flag. The coroutine's exception handler clears `busy` again. A per-name tracking flag gates a second coroutine the same way. For an image that is no longer tracked, it removes both the "_comb" entry and the plain entry from the map, logs each removal, and calls `detach()`. The problem is that the view model now keeps the map as `videoNodes`, and it owns the recognition and tracking work itself. The standalone `RecognizeImageCoroutine` and `ImageTrackingResetCoroutine` classes this handler builds no longer match it.

I'll switch the map to `videoNodes` and call `viewModel.recognizeImage(fragment, it)` and `viewModel.trackImage(fragment, it)` inside the same `launch` blocks. That keeps the existing exception handlers that clear `busy` and the per-name flag. I could wrap the new methods in small coroutine classes again, but the view model already holds the state they touch, so direct calls are simpler. On untracked images I'll call `destroy()` instead of `detach()`. Detaching only pulls the node out of the scene, while destroying should also free its video resources. I still need to confirm that `destroy()` exists on the node type and that nothing reuses a removed node. I'm dropping the old `app.log.AppLogger` import because the logger's package has moved. `AppLogger.trace` still has to resolve, so I need to check the new location is reachable from this package.

One point needs care. `busy` is only cleared here when recognition throws. So `recognizeImage` must itself clear `busy` when it completes normally, or recognition stops after the first image. The same holds for the tracking flag in `trackImage`. Tests should pin down four things. Recognition is skipped at four plain nodes, and "_comb" nodes are not counted. A second frame cannot start a parallel recognition. `busy` is released after both success and failure. Losing tracking removes and destroys both nodes, and a missing entry is skipped without error.